Hosts cannot turn on a waiting room for a meeting. People who join should wait until a host admits them. When the waiting room is switched on or off, the rest of the meeting UI needs to hear about it. The meeting info also has no record of which paid functions the meeting server reports for the org. Without that record, the client cannot tell whether the waiting room is available at all.

Today ConfInfo is a plain holder of meeting settings such as shareLocked. It carries no waiting-room flag, and nothing can observe a settings change. A public field like shareLocked cannot notify anyone, so I am adding a volatile waitingRoomEnabled with a setter that fires a StateChangeEvent. The event is tagged with a StateType, starting with WaitingRoom, so that later settings can reuse the same listener instead of each getting its own interface. Listeners live in a CopyOnWriteArrayList. The meeting server's callbacks and the UI probably touch this list from different threads, and a listener may remove itself while the event is being delivered. Adding a listener ignores null and duplicates, in the same way as the new ShareController listener list.

The server's list of paid functions goes into a concurrent set of names from ConfBizFunction, so RpcClient.isFunctionEnabled can check it against function.name(). I keep strings rather than enum values so that names the client does not know yet do no harm. One edge case is that the setter notifies even when the value does not change. That is probably acceptable, but listeners must tolerate it. Tests should check that a registered listener receives a WaitingRoom event after setWaitingRoomEnabled, that removing a listener stops delivery, and that isFunctionEnabled reflects what is in enabledFunctions.